The hand-off activity for the pairing ("合盘") analysis screen is hard to read. Its inner handlers and listeners qualify every field with the outer class name, visibility is set with bare integers like 8, 0 and 4 that need comments to explain them, some methods keep temporaries that are only returned, and the analytics properties object has an unclear name. I want the class tidied so it reads like ordinary Android code, without changing any behaviour: the same screenshot caching, tab switching, tip hiding, share flow and tracking events must still work.

The activity has several anonymous inner classes, including three Handlers, a tab-selected listener, a page-change listener and a delayed Runnable in the share flow. Each of them reaches outer state through explicit HepaninitActivity.this references, for example HepaninitActivity.this.iscache, HepaninitActivity.this.jietuRel and HepaninitActivity.this.viewpager. Visibility is set and checked with literal ints, and the comments next to them exist only to say that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. This is readability debt, not a functional bug. It makes the screenshot and tab logic harder to follow than it needs to be.

My plan is to drop the outer-class qualifier where a plain field name resolves to the same field. Inside an anonymous Handler or Runnable, names like iscache, issave, jietuImg, rel_cut_handler, getbitmaphandler and hePanShareDialog resolve to the outer fields unless the anonymous class or its supertype declares a member with that name. That is the edge case I need to check. In onPageSelected I write tab.getTabAt(position), and there is no parameter named tab. onTabSelected does take a parameter named tab, but the only outer field it uses is viewpager, so the parameter does not shadow anything I touch there. I keep HepaninitActivity.this wherever a Context or method receiver is actually needed: the ACache.get call, MobclickAgent.onEvent, and the shareHePanResult call. The first two would not compile with a bare this, since the Handler and the listener are not Contexts; the unqualified shareHePanResult call would still resolve to the outer method. The this passed to trackTabLayoutSelected stays as it is.

Next, I replace the visibility literals with View.GONE, View.VISIBLE and View.INVISIBLE, and the comparison against 0 with View.VISIBLE. The values are the same, so behaviour does not change. The comments shrink to what is still useful: that the tab strip can still be swiped when hidden, that the tip is hidden the first time the expert page is shown, and that INVISIBLE keeps the tip's space in the layout. I need to confirm that android.view.View is imported. The file probably already uses view types, but I should check that the import is there rather than assume it.

The two scaling helpers each build a bitmap into a local variable and return it on the next line, so I return Bitmap.createBitmap directly. In sensorHePanBack I rename jSONObject to properties, which says what the object is for. The same object is still passed to both trackTimerEnd calls.

I am deliberately not restructuring anything else. One example is the unbounded retry in getbitmaphandler, which re-posts every 2000 ms while the cached image is missing. Another is the 500 ms delay before the layout capture, and a third is the integer-division crop to 7/10 of the height. Changing any of those would alter behaviour, and this task is explicitly a no-behaviour-change cleanup. The existing comments that describe them stay.

There is little here for a unit test to pin down, because the changes are equivalent at compile time. The useful check is that the class compiles and that a manual run behaves as before. The cached screenshot should still appear cropped and then be saved under "合盘截图_end_". Selecting the "专业解读" tab should switch to page 1 and hide the tip without collapsing its space. When is_home_test is "0", both the tab and rlTab should be gone. Sharing should still find rel_dialog_share_wrap after the 300 ms delay. If an instrumentation test exists for this screen, it should assert the tip's visibility transition from VISIBLE to INVISIBLE on page selection.